The hand-written view binding classes in app.binding look up their child views through a project-local helper instead of the lookup that the AndroidX view binding library already provides. That keeps a duplicate utility alive, and some of these classes, ConstraintDetailBinding among them, use R.id values without importing the app's R class. I want every binding class to use the standard library lookup and to resolve its resource ids against the app's R, so they compile and behave like generated bindings. Each bind must still fail on the id of the first missing view.

Today ConstraintDetailBinding.bind walks a labeled block, missingId, through a chain of nested null checks. Before each lookup it sets id to the next required view (info_view, subtitle_view, date_view, the two columns, value_one through value_six). It then fetches that view with util.ViewFinder.findChildView and casts it to TextView or LinearLayout. If a lookup comes back null, control leaves the block with id still naming that view. The final cast of the root to ConstraintLayout only succeeds if the included layout's root really is one. Otherwise, as the comment says, it throws after every child has been found.

Two things are wrong. The first is the helper: ViewFinder is a project-specific copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping it means every binding class depends on our own code for something the library covers. The second is that this file is in package app.binding and refers to R.id.* without importing fr.evvivex.pvo2mobility.R. FabListBinding and CheckListBinding already import it, but ConstraintDetailBinding, ConstraintInfoBinding and ArticleScrollBinding probably do not resolve R at all.

I will keep the control flow exactly as it is: the labeled block, the order of lookups, the casts and the root cast. I will swap only the lookup call and add the R import. Replacing the nesting with plain rootView.findViewById calls would be tempting, but it is a different contract. As I understand the library, findChildViewById searches the children of a ViewGroup root and returns null for a root that is not a ViewGroup. Keeping the library call preserves that and matches what generated bindings do. I still need to confirm that ViewFinder behaved the same way, especially for a non-ViewGroup root, where a null would now report the first id as missing.

The same two edits go into ConstraintInfoBinding and ArticleScrollBinding, and the lookup swap alone into FabListBinding, CheckListBinding and the remaining binding classes. The build needs the viewbinding artifact on the classpath, which still needs a look. Once no caller is left, util.ViewFinder can probably be deleted. In ArticleScrollBinding the nested ConstraintDetailBinding.bind runs before the later lookups, so a view missing inside the header fails under the header's own id. That ordering has to survive.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. For each required id, it should also remove that view and check that bind throws with that id's resource name. One more case should bind a detail layout whose root is not a ConstraintLayout and confirm it throws only after all the child lookups have succeeded. Finally, a broken header inside the article scroll layout should be reported under the header's id.